When a video is recorded with a sound picked in the editor or the multi-editing preview, the upload does not carry that sound. The server lists the video under a default sound instead of the one the user chose. Posted videos should be credited with the sound actually picked, by both its id and its name.

In VideoEditorActivity, a sound chosen through the intent or through onActivityResult only sets AppConstants.selectedSoundId and AppConstants.selectedSoundName. AppConstants.soundName is left at whatever it held before. The upload service sends AppConstants.defaultSoundId as soundId, so the pick never reaches the request. The id half of the fix goes in the service, which should read selectedSoundId. Here I set soundName in the same assignment as selectedSoundName wherever the pick is recorded. That covers the chosen case, the cleared case (both become empty, and the id becomes "null"), and the result from the picker. I will do the same in VideoMultieditingPreviewActivity's sound result, so that neither screen can leave a stale name behind. I still need to check which of the two name fields the upload and post screens actually read.

The test I want starts from app launch. It records two segments, picks a server-served sound from the picker, previews, sets a caption and privacy, and posts. It then asserts that the server's listed video carries that sound. Tests that only set selectedSoundPath or stubbed HomeActivity views probably need those lines dropped.